Several constants in the Config class have misspelled or inconsistently cased names. Examples are ReleaseKeyImmediatly, UseMultiBoardImag, UsePallete, SizeAbleFontSize, DefatlSound and VOlUME_CONTROL. They are hard to search for, easy to mistype, and look careless to anyone reading the configuration. Each should carry a correctly spelled, consistently cased name, and every value and behaviour should stay exactly as it is.

Config is a holder of public static final flags and numbers. A handful of them have typos in their names. ReleaseKeyImmediatly is missing an "e", UseMultiBoardImag is cut short, UsePallete is misspelled, and DefatlSound is garbled. SizeAbleFontSize uses different casing from its companion UseSizeableFontSize, and VOlUME_CONTROL has a lowercase "l" in the middle of an all-caps name. I want to rename each one to ReleaseKeyImmediately, UseMultiBoardImage, UsePalette, SizeableFontSize, DefaultSound and VOLUME_CONTROL. Every initializer stays as it is, for example 1==0, true, 18 and 100, so no behaviour changes. I prefer a plain rename over keeping the old names as deprecated aliases, because these are internal compile-time constants and aliases would only keep the clutter around.

Callers are the main concern. These are public static finals, so any other file that refers to the old names will stop compiling until it is updated. I need to search the whole project for each old identifier and update the references. Reflection or string lookups by name would not fail at compile time, so those are worth a grep too. A clean build is the real check. A simple test could also assert that DefaultSound is 100 and SizeableFontSize is 18, to confirm the values did not move.